The community screens handle the happy paths (posting a reply, liking a post, deleting one's own post), but nothing guards the failure paths. Tapping send with an empty reply box should warn "请输入内容" and post nothing. When the server is unreachable, liking one's own post may show the new count at once, but it must return to its earlier value once the request fails. A failed delete must show "删除帖子失败，请稍后重试" and leave the post in the list. Otherwise users see likes and deletions that never reached the server.

The explorer tests already cover the successful flows. One opens the first post from the topic list, waits for "Keep going!", types "Well done" and sends it. Another deletes a post from my posts and checks the "删除帖子成功" toast and the server state. None of them checks what happens when input is missing or the server is down, so a regression there would go unnoticed. I want to pin those cases next to the flows they belong to rather than start a separate suite.

For the empty reply, the simplest place is inside the existing reply test. Before setting any text, I press btn_send and assert the latest toast is "请输入内容". The later real send and its assertions then also show that the empty tap left the screen usable.

For the offline case, I add a new test that seeds one post by me, opens my posts, waits for it, and then calls ApiServer.stop(). I click layout_com_right. The count on tv_com_right should read "1" straight away, so the optimistic update is visible. Then, after waiting, it should fall back to "" once the request fails. That pins the rollback and not just the final state. Next I open the img_com_down menu, take the latest popup window from the shadow application, click tv_pop_delete, wait for "删除帖子失败，请稍后重试", and assert "Still here" is still in the list. I need to check that stopping the server does not leak into other tests; probably the setup starts it again for each test, but that still needs a look.